When several Flutter screens are open at once, the soft-keyboard height reported by one activity can be delivered to the wrong Dart engine. That happens whenever another screen registered its method channel more recently. Each activity should send "keyboardChange" events on the channel tied to its own engine, so the UI that is actually showing the keyboard gets the height it needs for layout.

Right now JDFlutterActivity calls JDSmartMethodChannel.registerMethodChannel with its own engine's dartExecutor in onCreate. Later, when the layout listener computes keyboardHeight, it invokes "keyboardChange" through JDSmartMethodChannel.methodChannel. That looks like a shared static that probably holds whichever channel was registered last. The existing comment even says it's "sent only once some screen has registered the channel", not this screen. With two containers alive, the older activity would push its keyboard height into the newer engine, and its own Dart side would never hear about it. I should confirm how JDSmartMethodChannel stores the field.

The least invasive fix is to capture the channel right after registration and keep it in a private nullable field, methodChannel, on the activity. The listener then uses that field. I could change registerMethodChannel to return the channel, or make the helper keep a per-engine map. Both would touch the helper and its other callers, and right after registration the static still points at this activity's channel anyway. The null-safe let stays, so nothing is sent if registration didn't yield a channel. A test should open two activities, raise the keyboard in the first, and check that only the first engine receives keyboardChange with the expected height.